The Audio66126 screen's static helpers carry names like access$3300 and access$3000. These names say nothing about what the helpers do, so the cache refresh tasks and listeners that call them are hard to read and maintain. The helpers should have names that describe their behaviour, with the call sites and comments updated to match. Runtime behaviour should not change.

CacheRefreshTask2 walks the playlist and clears a cached flag when storage is unreadable or when Audio66126.access$3300 returns false. That helper is true only when cacheService is non-null, the source is non-empty and the cache file exists. The comment above the first check names access$3300 outright, so it says nothing to a reader either. I'm renaming it to isTrackCached. This is a plain rename, not a wrapper kept beside the old name, so no opaque entry point remains. Both checks in this task keep exactly the same logic: the flag is cleared only when the item is cached and either storage is unreadable or the new name returns false. The comment is updated to the new name.

The same rename has to reach CacheRefreshTask4's calls on Audio66146. Within Audio66126, the other access$ helpers get names too: formatTime, showCurrentTime, clearTrackInfoTask and others. The constant-returning ones whose results nobody uses go away, which means their callers in the receiver and connection classes need updating. A test should pin down that a cached entry whose cache file is missing gets unmarked, and that one whose file exists stays marked.